The home screen code for the tally module mislabels its own data, which makes it risky to change. Values that HomeViewModel treats as all-time totals are really month-to-date sums. Values it calls month figures, and the records it lists, really cover only today. The flag that masks amounts with "***" is called `summary`, the same name as the local budget summary. The outcome wanted is names and comments that match what each value holds, with the home screen showing exactly what it shows now. On the monthly chart, expense and income entries also carry each other's totals, and that should be corrected.

In `HomeSummary` the loop walks records from `findInRange(monthStart, now, ...)`. Everything it sums without a date check is therefore month-to-date, yet it is stored as `totalExpense`/`totalIncome`. The block guarded by `inMonth` actually tests `endTime >= todayStart && endTime < todayEnd`, so the "month" sums and `monthRecords` are today's. `HomeViewModel` passes these along as named. The `BudgetSummary` card gets the "total" pair under a comment calling them all-time. `MoneyDisplay` gets the "month" pair, and the list rows come from `monthRecords`. The numbers on screen are consistent, but every name is off by one scope, and the comments state something false.

I want to fix this by renaming, not by changing what the loop computes. Really turning `total` into all-time figures would need a wider query and would change what users see, which nobody asked for. So in `HomeSummary`, "total" becomes "month" and "month" becomes "today", with getters to match (`getMonthExpense`, `getTodayExpense`, `getTodayRecords`). In the view model the card takes the month pair and `MoneyDisplay` takes the today pair, and the comments say so. The `summary` ObservableBoolean comes from `StateHolder.getLoadingState()` and is shadowed by the local `BudgetSummary summary`. I will rename it `lockState` with `getLockState()`. The recent-tip binding calls `getSummary()`, so it must follow, along with its comments and local names. Any layout expression using `viewModel.summary` probably needs a look too. While I am in `HomeSummary`, I can write the raw millisecond constant for the three-day window as `DateUtils.DAY_IN_MILLIS`.

Some behaviour has to stay exactly as it is. Records whose type is neither 0 nor 1 add to no sum but still land in the lists. The list is two fixed rows, then today's records, then the `-1` footer, and the comment about position i + 2 still holds.

The chart fix is separate. The expense pass calls `withIncome` and the income pass calls `withExpense`, so each needs the other call. A test should seed records from today and from earlier this month. It should check that the card shows month sums, that `MoneyDisplay` shows today's sums, and that the list holds only today's records between the fixed rows and the footer. It should also check that `getLockState()` set to true masks the tip as "***", and that chart expense and income entries carry the right totals.